When sharing several favourites as images, the run stops if one item's picture cannot be loaded: no image is produced for it and none of the items after it are processed. An item whose picture has just been swapped in can also be drawn with the old layout, so the image looks wrong. Every item should still get an image, using the error placeholder when its picture fails, and each image should reflect the content that was just set.

At present the Glide target that loads each item's picture into shareImage only calls listener.onDownload() when the resource is ready. If the load fails, that callback never fires, so the per-item chain that calls generateImage and then moves on to the next position just stops. I want to override onLoadFailed on the same target so that it sets the error drawable on shareImage and calls listener.onDownload() in the same way, guarded by the same null check. That keeps the sequence going and produces an image with the placeholder for that item. This needs the Drawable import. It is probably worth checking that an error placeholder is actually configured on the request; if it is not, errorDrawable may be null and the image slot would be empty.

The second problem is in generateImage. It reads shareLayout's width and height and draws it at once. But the image size was just changed, and no layout pass has run since, so the children still have stale bounds. Waiting for a layout callback would complicate the chain. Instead I can force a measure with EXACTLY specs at the current width and height, then call layout at the current bounds. This keeps the outer size fixed and re-lays out the children. A test should check that a failed load still yields a file for that position, that the later items still run, and that the drawn image matches the new size.